The locomotive control API has moved to the `Locomotive2` interface, and many accessors, listener types and callbacks have been renamed. The `Loc` class still uses the old `Locomotive` type, `TrainListener`, and the old method names. It therefore no longer compiles against the rest of the control and station packages, and `LocUtil` and the speed helpers are being moved over at the same time. `Loc` needs to follow the new API with no change in behaviour. Speed application, train detach, block and step changes, speed-profile resampling and property handling should all work exactly as they do today.

`Loc` is built on the older control contract. Its `speeds` field is a `SpeedController<Locomotive>` and its `positions` field is a `MotionTracker<Locomotive>`. Its listener field is a `TrainListener` built by `SegmentDispatcher`. Throughout the class it calls `getTrain`, `setTrain`, `getPermissions`, `getDirection`, `getDirection2`, `setStepSpeed` and `updateBlock`, and it overrides `onBlockChanged`. The helpers around it are moving to the new names. `SpeedMathKt` already takes `Locomotive2` and now reads the direction through `getStatus`. `LocUtil` now uses `getFunctions2` on a session and `getStatus` on the engine. `AbstractVehicle` now exposes `setFilter` where `setPermissions` used to be. `Loc` is the piece left on the old surface, and that is why the build breaks.

The fix is a mechanical rename, with no change in logic. The generic parameters become `Locomotive2`. The listener field becomes a `SegmentListener` built by `LocSegmentForwarder`. The train accessor becomes `getFunctions2` and the setter becomes `addSegment`. Permissions go through `getFilter` and `setFilter`. The direction index becomes `getPriority`, and the `Direction` getter becomes `getStatus`.

The overridden step hook becomes `setValues`. Inside it, the owner callback becomes `setPosition` and the local fallback becomes `isSpeedAllowed`. On the owner listener, `setProperty` becomes `removeItem` and `onSpeedChange` becomes `setIndex`. The local step setter becomes `isFlagSet`. `blocks.reset()` becomes `blocks.clearListeners()`.

Several of these target names are unclear for what they do; `getFunctions2`, `isFlagSet` and `removeItem` in particular don't describe their behaviour. I'm matching the interfaces as they now stand rather than inventing my own names. I need to confirm that `clearListeners` on `SignalListenerAdapter` does the same reset work as before, since `detachTrain` relies on it.

I could instead keep `Loc` on `Locomotive` and add a bridging adapter. The generic type parameters on `SpeedController` and `MotionTracker` would make that possible. But it would leave two parallel contracts in place just as `LocUtil` and `SpeedMathKt` drop the old one. Renaming in place keeps a single type. I still need to check that `BlockRule`, built with `(this, this)`, now produces a `MotionTracker<Locomotive2>`. I also need to check that `LocSegmentForwarder` implements `SegmentListener`.

Behaviour has to stay identical in several places:
- The listener is created once in the constructor and never reassigned. The comment says the same instance is added to and removed from trains, so that identity must hold after the change.
- `applySpeed` still returns early when the current train's loc, from `LocUtil.getLoc`, is not this object.
- `onTrainRemoved` still ignores trains other than the current one.
- In `setValues`, `countChanged` is computed before dispatching, so it compares against the old function count. The owner-versus-direct branch stays the same.
- In `updateSpeedInfo`, resampling happens only when a profile's length differs from step plus one. The backward index is searched only when the status is backward, with a tolerance of 5.0. When there is no owner, the path still uses `this.setProperty` directly.

Tests should pin down each of those cases:
- A speed request is ignored when another loc leads the train.
- Detaching removes the same listener instance that was added.
- Removing an unrelated train leaves the current train set.
- A step change with an owner present routes through the owner. Without an owner it goes through the local path, and `updateSpeedInfo` runs only when the old step differs from the function count.
- Resampled forward and backward profiles reach the owner under `SPEED_INFO` and `SPEED_INFO_BACKWARDS`, with the index computed from the pre-change speed.
- A `PERMISSIONS` property change still diffs the new `ItemFilter` against the current one.